The stepper motor calculator's test still types a step angle (1.8) into the fourth input, but that field means steps per revolution, so the test checks a meaningless speed of 1,666.6667. Sharing is also untested, and the shared text starts with the selected type spinner entry, which is clutter rather than an input or result. I want the test to use a realistic steps-per-revolution value and to confirm that sharing sends only the inputs and results.

This test fills q3, r3 and s3 with 24 V, 2 A and 0.002 H, puts 1.8 in t3, clicks d2, and reads Hg, Ig and Jg. The speed formula is S = V / (N × L × I × 2). With N read as steps per revolution, 200 is a realistic value and gives 15. Torque (0.0003333) and power (48) do not use that field, so their expectations stay the same. I change the input comment and the expected speed to match. Nothing in the share path is checked today. In both Stepper_Motor_Calculation activities, the share text opens with the selected spinner item (typeSpinner or profileSelector) on a line of its own. I drop that line in both, so the message starts with the supply voltage line.

To pin this down, the test clicks the share control Ih and takes the next started activity through Robolectric's shadowOf. It reads Intent.EXTRA_TEXT and asserts that the text holds the input line " : 200 - " and the result line " : 15 - ". I match on substrings instead of the whole string because the labels and unit spinner texts are resources, and an exact match would break on any wording change. The message passed to assertTrue is the shared string itself, so a failure shows what was actually sent. The sibling test in the Calculators package needs the same update.